The life support screen picks its problem message with bare numbers 0–3, while the block keeps the meaning of each problem code elsewhere. If the block's codes change, the screen silently shows the wrong tooltip. The screen should use the block's named problem codes so the two stay in sync.

Right now LifeSupportScreen switches on an integer problem and uses literal cases 0, 1, 2 and 3, with comments saying none, energy, oxygen and seal. Each case picks a tooltip translation key, and the "none" case also switches the style from class_124.field_1061 to class_124.field_1075. The numbers mean something only because the block happens to report them that way, and nothing ties the two together.

I mean to switch on LifeSupportBlock's named constants: PROBLEM_NONE, PROBLEM_POWER, PROBLEM_OXYGEN and PROBLEM_SEAL. For this to compile they must be compile-time constants, meaning static final ints with constant initializers, so I still need to check how the block declares them. Their values must also be distinct, or the switch will not compile. The translation keys, the styling and the fallthrough for unknown values stay as they are. A quick check in game should show that each block state still brings up the matching tooltip, especially the power/energy mapping, since the names differ there.